The map screen test only checks the Wind layer. Nothing verifies that the Precipitation legend shows a separate snow bar drawn from its own artwork next to the rain bar. A regression could leave the snow bar missing or reuse the rain bitmap without any test failing. The test should cover this before it switches to Wind, and the Wind checks must still pass.

Right now windLayerLoadsItsFrames opens the Map tab, gets the RadarWidget from ScreenMap.get().mapState, clicks settingsButton, runs idle(), and walks radar.overlay.rows. It clicks the row whose tag is LayerType.WIND, then waits for frames. I want to select Precipitation first and check the legend. That means the same open-sheet-and-click-row sequence runs twice, so I'll move it into a private static helper that takes the radar and a LayerType. Copying the loop twice would be clumsy. The helper compares tags by identity, the same way the loop does now, which works because enum constants are singletons.

After Precipitation is picked, I'll assert that radar.legendView.snowBitmap is non-null and that it is not the same object as legendBitmap. The identity check catches the case where snow falls back to the rain art. I also need to confirm that legendView and its snowBitmap and legendBitmap fields exist and are reachable from the test package. If they aren't, they probably need package-private visibility. The helper doesn't wait after clicking a row, so the assertions depend on the legend updating synchronously on click. That needs checking, and if it doesn't hold I'll add an idle() call. Switching to Wind afterwards leaves the existing frame-loading and screen assertions unchanged.